The mock exam pages (introduction, login, start, result) find each view model's page JSON and error message by calling its getters by name through reflection. A renamed or missing getter only fails at runtime. Each page should supply both streams in a compile-checked way, and the JSON-to-Tangram display code should not be duplicated.

Right now the base page activity's startObserve asks for "getUiData" and "getErrMsg" through a reflective data(getter) helper. It casts the result to LiveData<String> unchecked and turns any ReflectiveOperationException into an IllegalStateException. The base only knows VM extends BaseViewModelB, so that type probably does not declare those getters, and I would rather not widen it. Instead I declare two abstract accessors on the base, uiData() and errMsg(). Each concrete activity then implements them by calling its own view model's getters: MachineResultActivity here, and likewise the Two, Three and Talk activities. Each one needs a LiveData import.

The inline JSONArray parsing in startObserve repeats what UiDataObserver already does, so I pull that into a static show(engine, json) and call it from both places. Malformed JSON still throws IllegalStateException, as it does now. The error stream still goes to ErrMsgObserver. A test should check that every page still renders its JSON and shows errors the same way it did before.